The activity screen cache fetcher is hard to read and maintain. It holds its query, opens the cursor, looks up columns and decodes the recommended-activities JSON through short, unclear names instead of the Room and Moshi APIs the project already uses. Nobody can tell at a glance what each call does. I want this reader written against those named library APIs so it reads like the rest of the DAO layer, which is being cleaned up the same way. The cached row it returns must stay exactly as it is today.

Today the fetcher is a Callable that holds the DAO and a query object typed as o1.t_2. It releases that query in finalize through a method named m. call() opens a cursor with n8.a_2.N, finds the "id", "recommendedActivities" and "categories" columns with f2.a_2.u, and reads only the first row. It decodes the recommended JSON through moshi.b(listType).b(json), where listType comes from eb.q_2.d(List.class, ListedActivityDTO.class). From the way they are used, these are almost certainly RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, Types.newParameterizedType and Moshi's adapter/fromJson. The code works, but none of it tells the reader that.

My plan is a straight rename to those real APIs. I will not restructure anything or write my own cursor helper. The query field and constructor parameter become RoomSQLiteQuery, and finalize calls release(). The cursor comes from DBUtil.query(database, query, false, null): no cursor copying and no cancellation signal. Column lookups go through CursorUtil.getColumnIndexOrThrow, so a missing column probably fails loudly as it does now. The list type becomes a java.lang.reflect.Type from Types.newParameterizedType, and decoding uses moshi.adapter(listType).fromJson. fromJson declares IOException, so call() has to declare throws IOException. That is allowed, since Callable.call already permits checked exceptions.

The edge cases must not move. A NULL recommendedActivities column still gives a null list, not an empty one. A NULL categories column still reaches toCategoryList as null. An empty cursor still returns a null entity, and any rows after the first are still ignored. The insertion side in ActivityScreenCacheDao encodes with the same List<ListedActivityDTO> type. That code has to move to Types.newParameterizedType and moshi.adapter(...).toJson at the same time, so encode and decode keep agreeing. The same goes for its insertion adapter, Unit and Continuation references. OrganisationQuery and ActivityByIdFetcher follow the same pattern and get the same treatment. I still need to check how each DAO names its database field, because OrganisationQuery goes through __db.

A test should save an entity under id 1 and read it back, checking that the recommended list and categories survive the round trip. It should also cover a null recommended list, which must come back null, and null categories. An empty table should yield null. It should confirm that reading succeeds with the column lookups by name.